The names in the game's MIDlet no longer say what things are. The static life counter is called `initialLives`, but it is the running count: every snake hit lowers it, and it is set back to 3 after game over. The screen fields and `show…` methods use menu-style names (main menu, settings, result, game) while holding splash screens, the about screen and the level canvases. Finishing level one calls `showResult()` even though the next thing is level two. I want names that match what each one holds or opens, with no change in behaviour.

In the first level's canvas, `JumpingBanana.initialLives` does three jobs. It sets how many hearts are drawn: one per life, 18 px apart, right to left starting left of x = 130 at y = 380. It is lowered when the player sprite touches any of `snakes[0]` to `snakes[3]`. When it equals exactly 0, the game-over track plays. Touching the screen after game over sets it back to 3 and calls `game.showLevel()`. Touching after the level is complete calls `game.showResult()`. `GameScreen` reads and lowers the same static for snakes and fire, and the `Emulator.hitBy` test helper waits on it.

So the value is the current life count shared by all levels, not a starting value. The name invites someone to treat it as a constant, or to add a second "current" field next to it. I rename it to `lives`. A second field would have to be kept in step with the first, and the existing one already behaves as the running counter, including the reset to 3.

The navigation names have the same problem. In the MIDlet, `GameScreen` is really the second level, so the call after level complete becomes `showLevelTwo()`. The restart after game over becomes `showLevelOne()`, which probably still shows this same canvas. The other renames go with these. The canvas fields are named after their types: logo, splash, splashOne, levelOne, levelTwo, levelThree, about and info. `showMainMenu` becomes `showSplash`, `showSettings` becomes `showSplashOne`, and `MenuCanvas`'s `showGame` call becomes `showAbout`. Nothing here changes logic. The exact-zero check, the one-second respawn task, the two-second sleep on the game thread and the reset value of 3 all stay as they are.

Every reference has to move together, or the build breaks. That covers `GameScreen`'s heart loop and its snake and fire collision branches, `MenuCanvas`'s about button and `startLevel`, and the `Emulator` helper. Any other canvas that touches the counter or the `show…` methods also needs a look; `JumpingGameCanvas` probably does. Since this is a plain rename, the compiler will point out anything I miss, which makes it low-risk. I still need to check for reflective or string-based uses, though there probably are none.

The tests should pin down behaviour across the rename. A collision with any one snake should lower `lives` by exactly one; `hitBy` only waits for the new name to change, so the exact drop of one is not checked there. The number of hearts drawn should follow `lives`. Reaching zero should enter game over, and a touch then should restore 3 and open level one. A touch after level complete should open the level-two canvas, not some result screen.